When a processed directory holds more than one class with a `main` method, compiling for the help-first target gives no way to say which program the output should start. The wanted behaviour is that the chosen class, e.g. `Fib$Next` beside `Fib`, runs its own `main`, so a directory with several programs yields a runnable program for the one the user picks.

Today the help-first compile in the Fib test passes only `-hj-target`, `-process-dir` and `-d`. Nothing tells the compiler which class is the entry point, and the way it chooses one when two classes have a `main` probably still needs a look. The test input `Fib` is gaining a nested `Next` class with its own `main`, so the existing help-first test must name `Fib` through `-main-class`. That way it keeps checking the same program, and the `wsh` output for `Fib(20) = 6765` stays the reference for 2 and 4 workers.

A second test compiles the same directory with `-main-class Fib$Next` and runs `Fib$Next` with `--nproc 2` and argument 20. It expects `Fib(21) = 10946`, which can only come from `Next.main`, not `Fib.main`. The `$` in the nested class name is a case worth pinning. The compiler side that honours `-main-class` lives in other files and still needs checking.